When a downloaded APK finishes and the app shows the "点击安装" notification, the app crashes on Android 12 and newer. There it throws because the PendingIntent has no mutability flag, so the user never sees the install prompt. The download-complete notification should work on all supported Android versions, with no change in behaviour on older devices.

In AdDownloader, two download-completion paths either call ApkInstaller.install directly or build an install Intent with ApkInstaller.createInstallIntent. In the second case they wrap that Intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and pass it to showNotification. Starting with API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise. That exception lands in the surrounding catch, so the install notification probably never appears. The install intent needs no later filling-in by the receiver, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_UPDATE_CURRENT everywhere.

Both call sites contain the same code and need the same fix. Build has to be imported in this file, which still needs a check. Other PendingIntent constructions in the project may have the same issue and are worth a look. A test should confirm that on API 31+ the flags include FLAG_IMMUTABLE and the notification gets posted, and that below M the flags are just FLAG_UPDATE_CURRENT.